The damage display's animation math in DamageDisp carries casts to float that do nothing and clutter the code. This also likely triggers redundant-cast warnings. The timing ratio and the downward drift of the "-N sec" text should read cleanly and behave exactly as they do now.

In the draw path, rate1 is computed as (float)past divided by (float)dispSpan, and currentDisplayY as baseY plus (float)downDistance times rate1. In each expression one operand is already a float: the cast past, or rate1 itself. Java's binary numeric promotion converts the other operand to float anyway, so the casts on dispSpan and downDistance are redundant. I drop only those two and keep the cast on past, because without it a long divided by an integral dispSpan would truncate to 0 or 1 and the animation would jump instead of easing.

This holds only if dispSpan and downDistance are integral or float fields. I need to check their declarations. If either were double, removing the cast would change the expression type and the assignment to a float would no longer compile. The rate1 > 1 reset and the drawing offsets stay as they are. A useful test checks that rate1 is still fractional midway through dispSpan, for example 0.5 at half the span, and that currentDisplayY moves smoothly from baseY.